PriceColorHelper is reached through an `instance` accessor at every call site, such as `PriceColorHelper.instance.getOpenChangeColor(...)`. That is noisy for a stateless colour helper. It should be a plain singleton that Kotlin callers use directly. The open, high and low colours must stay exactly the same.

In the HSGT pankou fragment, the open, high and low colours come from `PriceColorHelper.instance.getOpenChangeColor`, `getHighChangeColor` and `getLowChangeColor`. Each result goes to its own PanKouData row, and the remaining rows keep the default colour. The helper is probably a class holding a companion-held instance. I am turning it into a Kotlin `object`. After that, the Kotlin call here drops `.instance` and calls the methods on `PriceColorHelper` directly. Nothing about which row gets which colour changes.

Java callers such as IndexFragment reach the object through the compiler's `INSTANCE` field, so `PriceColorHelper.instance.getColorForDiff(...)` becomes `PriceColorHelper.INSTANCE.getColorForDiff(...)`. I could add `@JvmStatic` so Java calls look like Kotlin ones. I am keeping the Java edits to that field swap and leaving the annotation out. Every other `.instance` use in the project still has to be found and updated, or the build breaks. A test should confirm that the open, high and low colours for a given quote are the same as before.